The enums in the billing model and config packages, such as ChangeType, expose their constants through getEntries as the project's own TrackedList, built by a helper in a networking compat class. They should return Kotlin's standard EnumEntries instead. That gives callers a standard, consistent collection type, and the enums stop depending on unrelated networking utilities.

Today ChangeType keeps a static $ENTRIES typed as TrackedList, filled once from values() through CompatUtils.enumEntries, and getEntries returns that same instance. Two odd couplings follow. A billing model enum imports from a networking package, and a project-specific list type leaks through a public method. I want getEntries to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and I want the same swap in every sibling enum that uses this pattern, so the types agree across packages.

The field stays static final and is still built once from values(), so declaration order and identity across calls should not change. The type string and the Companion field are untouched. The return type of getEntries does change, so callers that treat the result as TrackedList probably need adjusting. I still need to check whether anything depends on TrackedList-specific behaviour. A test should pin down that getEntries returns the constants in declaration order, that repeated calls return the same instance, and that getType still returns "DOWNGRADE" and "SAME" for those constants.